The chunk reply model in app.lanrotro.phone.core does not build. Its serializer imports packages the project does not depend on (intrinsics, serialization, decoding, errors, encoding, markers). It also calls encoder methods with unclear names, v and q, that no real encoder offers. Please make ServerApi$ChunkReply build against the Kotlin standard library and kotlinx.serialization without changing its wire behaviour. A received count of 0 should still be left out by default and should still decode back to 0. The sibling ServerApi models need the same cleanup.

Today the serializer for ServerApi$ChunkReply is wired to types that do not resolve. Intrinsics comes from an intrinsics package. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and the EMPTY array come from a bare serialization package. CompositeDecoder, CompositeEncoder and UnknownFieldException sit under decoding, encoding and errors. The nested $serializer carries a @GeneratedCode marker from a markers package. The actual homes are kotlin.jvm.internal, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization, so the imports need to point there. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation probably has no real counterpart that we depend on, so I drop it rather than invent one.

The harder part is serialize. The call v(serialDescriptor) means "should this default still be written", and the library's method for that is shouldEncodeElementDefault. That method needs the element index too, so I pass 0 for received. The call q(0, value.received, serialDescriptor) writes an int element, and encodeIntElement takes its arguments in a different order: descriptor, index, value. I have to reorder them carefully, because getting the index or value position wrong would still compile and quietly write the wrong thing. The condition stays the same: write received when the encoder asks for defaults or when it is non-zero.

The same mapping has to go into ManifestItem, PushResult, AndroidVersion and the other ServerApi models, each with its own element indices. Where a model calls GeneratedSerializerHelper.throwMissingFieldException, that becomes PluginExceptionsKt.throwMissingFieldException. Hash helpers from unrelated packages become plain arithmetic. A test should round-trip ChunkReply with received 0 and with a non-zero value. It should also check that received is absent from the output by default but present when encodeDefaults is on.